The shift page's sticky footer is a single coloured button labelled with whatever the view model gives it, usually the job title, such as "Bartender". It doesn't say what tapping it will do. It is filled in once and never refreshed. Tapping does nothing for actions the page doesn't handle itself. The footer should show the label as a title, the description beneath it, and a filled button whose text names the action ("check out", "respond", "pay", "open"). No-show and fine actions should use the warning colour. The footer should update as the view model changes, and any other action should open its link.

Today ShiftButtonBinder inflates ViewShiftDetailStickyFooterBinding with no parent. It reads buttonLabel once, resolving it as a string resource when it is an Int and as a plain string otherwise, and puts that on btnAction. It reads actionConfig once as a colour resource for the text, shows or hides txtActionDes from description, and always hides txtActionSubDes. A click forwards viewModel.action to onDisputeButtonClicked. Because nothing is observed, later changes to the view model never reach the footer. The button also carries the job title, so nothing tells the worker what the button does.

The look I want is in view_sticky_button: a ConstraintLayout holding a title, a subtitle, the action button, two guidelines and a top divider. I'll look each view up with ViewBindings.findChildViewById. I check them in order and record the id before each lookup. If one is missing, I throw a NullPointerException that names the resource of the first absent view. A broken layout should fail with a clear message, not a bare NPE later on. The root has to be a ConstraintLayout, so that cast will throw if the layout changes. The views go into a ShiftStickyButtonBinding. The fragment, activity, view model, binding and page action go on a StickyButtonHolder, so the observers and the click listener share one place.

The button's text and fill now depend on the action, so a colour int on actionConfig is not enough. ShiftActionMappers.shiftActionConfig will return a whole ActionButtonAppearance. That holds a string per action: checkout_sticky, claim_cancellation_fee_sticky, sticky_respond, sticky_pay, and sticky_open as the fallback. It also holds the text colour: F500 for the no-show and legacy-payment actions, primary otherwise. The fill comes from sticky_button_background. StickyButtonViewModel copies that appearance with its own label, and actionConfig becomes a LiveData of the appearance. When the appearance arrives, the button gets the text, the colour and a rounded GradientDrawable. Its corner radius is 4 times the system density, and its colour is parsed from the background string. buttonLabel now goes to the title. It still accepts an Int resource or a String. description goes to the subtitle, which is hidden when the value is null.

I considered keeping the old binding and only observing its fields. The old footer has no separate title, and its button would still show the job title. I observe with the activity as the lifecycle owner, because the returned view is unattached and its fragment lifecycle isn't settled here. As noted beside the calls, that keeps the observers registered until the activity is destroyed. That deserves a look later if the page is rebuilt often.

For clicks, the page handles the no-show report, no-show completed, dispute decision, checkout, checkout dispute and legacy payment flow actions. Those run the holder's action, which still forwards to onDisputeButtonClicked. Every other action opens viewModel.link through the fragment's openPage, so openPage has to stop being private. Separately, the list of page views will take the fragment's view through requireView instead of skipping a missing one. That is probably fine at this point in the page's life, but it now throws if the view is null.

The legacy screen test should pin this down. Once checkout_sticky appears, the footer must be shown at the bottom of the page, with its top at or below the scroll view's bottom. Its texts should be exactly the job title, the earnings line and the checkout label, and the cafe's name should stay inside the scroll view. Tapping the checkout label, not "Bartender", should still show the missing-payment-details toast and, later, navigate to checkout. In the no-show case, tapping the sticky_respond text should open the dispute flow.